The comment list on an issue shows every comment, including ones restricted to a group or role that the viewing user does not belong to. A comment written anonymously, or by a user who no longer exists, makes loading the comments fail entirely. Deleting or editing a comment can also report success when nothing changed, and a missing comment or issue causes errors instead of a clean answer. Comments should respect visibility, anonymous comments should display with no author, and delete and edit should tell the caller truthfully whether they worked.

Today the listing method fetches comments with `getComments(issue)`. That returns every comment on the issue with no regard to its visibility level, so a comment limited to "jira-administrators" reaches anyone who opens the page. The comment manager already offers `getCommentsForUser(issue, user)`, which applies the group and role restrictions for the given user. Switching to it is the direct fix. It is better than filtering by hand, which would repeat Jira's own visibility rules and could drift from them.

In the same loop, `comment.getAuthorApplicationUser()` is called several times and dereferenced for the key, the username and the name comparison. For an anonymous comment it returns null, so the first `getKey()` throws and the whole list fails to load. I'll read the author once into a local. Key and username become null when there is no author, and the author check only runs when both author and current user are non-null. An anonymous comment is then never marked as the viewer's own. I'll pass the nullable author to `getAvatarURL`; I expect the avatar service to hand back the default anonymous avatar for null, but that is worth confirming, because the code appends "&size=xsmall" to whatever URI comes back.

Deletion catches every exception and only prints the stack trace. The caller can't tell that a comment stayed put. I'll keep the trace and rethrow as an `IllegalArgumentException` carrying the comment id, so the REST layer can report a failure. Whoever calls this probably needs checking, to make sure the exception becomes a sensible response and not a raw server error.

Fetching a comment's body calls `getBody()` on whatever `getCommentById` returns. A stale or unknown id gives null and an exception. Returning an empty string matches what the method already returns for a negative id.

Editing has several quiet faults. `pm.hasPermission` is called with the issue before the null check on the issue, and that call sits outside the try block, so an unknown issue key can throw straight out. I'll short-circuit both permission flags on `issue != null`. Inside, the method returns true whenever permissions pass, even if no comment matched the id or the user was only allowed to edit their own and this wasn't theirs. I'll track whether `commentManager.update` actually ran and return that. The empty catch blocks here, and in the permission check above it, will at least print the stack trace so failures show up in logs.

A test should pin the visible behaviour. On one issue, create an anonymous comment and an admin comment restricted to "jira-administrators". An ordinary user should see exactly one comment: the anonymous one, with a null username and not editable. An admin should see both. Listing comments on an issue the user has no visible comments on should give an empty list and not an error.